View lookups across the app are cluttered with explicit casts on the results of ButterKnife.findById and View.findViewById. In this WebView client the casts to ImageView, HMVWebView and ProgressBar repeat the field types they are assigned to. The favourite-animation code casts to ImageView only to call startAnimation, which any View has. These casts are noise: they hide intent, trigger redundant-cast lint warnings, and must be kept in sync with field types by hand. I want them gone, with behaviour unchanged, so view binding reads cleanly and consistently throughout the project.

Right now the constructor of HmvWebViewClient assigns headerImage, defaultBackButton, backButton, webView and progressBar from ButterKnife.findById with an explicit cast on each call. ButterKnife.findById is generic: it infers its return type from the assignment target. So every one of those casts is redundant, and the compiler already gives the field's type. The two favourite handlers, for ADD_FAV_EVENT and the SKU path, do the same thing inside an expression. One wraps rootView.findViewById and the other wraps ButterKnife.findById in an ImageView cast, just to call startAnimation. That method belongs to View, so the cast adds nothing.

I'll drop the casts instead of adding suppression annotations or helper wrappers. Dropping them deletes code, and the other options only hide it. For the assignments, the inferred type matches the field, so the result is the same. For the inline startAnimation calls, the ButterKnife call with no target type probably infers View, which is enough. The plain findViewById call needs no cast either, since it returns at least View. If the compile SDK is older and findViewById is not generic, that call still works, because it returns View. Behaviour does not change.

One edge case: without the cast, a wrong view type no longer fails at an explicit cast site. For assignments, the implicit checkcast still throws ClassCastException at the same point. For the startAnimation calls, a non-ImageView view would now be accepted, and that is harmless. The same cleanup belongs in HeaderBar, ProductDetailActivity, MainActivity, HMVSearchResultAdapter and elsewhere, so the style stays consistent. Some of those findViewById sites rely on the generic signature, which probably needs compileSdk 26 or later; I should confirm that. No new test logic is needed. A build plus a smoke run that checks the web view, header buttons and favourite animations still bind should pin it down.